Each new search on the "all" tab of the search screen makes the fragment register its observers on SearchVM again. That means one result gets handled several times, and the work stacks up with every search. On top of that, the plan or fantasy header above the "other" list is added only when no header is there yet. So after a new search the old header stays and the new plan/fantasy content never shows. Repeated searches should refresh the header with the current results, and each result should be processed only once.

Right now search() in SearchAllFragment fills searchType with 3 and 4 and then, inside searchVM.apply, calls observe on mSearchList and the other LiveData every time before it starts the query. The observers are tied to the fragment as lifecycle owner, and I don't think LiveData drops an earlier observer just because a new lambda is registered. So a second search leaves two observers on mSearchList, a third leaves three, and so on. Each one rebuilds the lists, touches the header and drives viewState logic, so duplicate work grows with each search.

I'll add a private observersRegistered field. When it is already true, search() only calls searchVM.search with the activity's searchWords, null and searchType, then returns. Otherwise it sets the field and goes through the normal registration, which ends in the query. I'm not moving the registration into a lifecycle callback. The file header says doTransaction has to run before any result arrives, and I don't want to change that order. A guard is the smallest change that keeps the existing flow intact. I'll also update the header comment to say observers are registered on the first call only.

The header logic needs its own fix. Today it only adds headlayout when mOtherAdapter?.headerLayout is null. Once there is one header, later results never replace it. Instead, when headlayout is non-null I'll call removeAllHeaderView and then addHeaderView. That stops headers from stacking and keeps the header current. The removal branch that already exists stays as it is. A test should run search() several times and check two things: each emission fires the observer exactly once, and the "other" list always has exactly one header that matches the latest plan/fantasy result.